The popup menu item type in app.popup.base is named MenuItem2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other MenuItem. Every menu popup subclass builds and handles items of this type. Give it a descriptive name and use it consistently across all those popups, so new code reads clearly. No menu should change its behaviour.

Each BaseMenuPopup subclass refers to MenuItem2 in three places. It imports it, returns a List of it from getMenuItems, and takes one in onMenuItemClick, where the parameter is called menuItem2 and is read through getTextId. This popup builds a delete or remove_from_list item depending on musicSet.getId(), then adds a share item. The sort popups use createTitle and createCheckable. I'm renaming the type to PopupMenuItem, which says what it is. Adding a second class next to the old one would only leave two names for the same thing. The click parameter becomes item so it matches the new type name.

The rename touches a lot of code. The class file itself, BaseMenuPopup's abstract signatures, and every subclass all have to move together, or the @Override methods stop matching the base. That covers MusicMorePopup, LockMenuPopup, MusicSetSharePopup, ArtistSortPopup, AlbumSortPopup and probably more. Adapters or layouts that reference the type by name still need a look. Logic stays untouched, including the id condition and the textId branching. A compile of the whole project is the real check. Beyond that, a test should confirm that MusicMorePopup still offers delete or remove_from_list for the same ids, and that the sort popups mark the same entries checked.